The playlist manager service no longer builds against the current Playlist API. The loader's read call, its isLoading/isSaving state queries and the playlistId field it depends on have all been renamed on the Playlist side. Until the service is brought in line, the load, expand and shutdown paths cannot be compiled or run. The manager should build again with behaviour unchanged: the same freshness rules on load, the same playlist id in the LOADED and EXPANDED broadcasts and in error broadcasts, and the same rule that a save in progress is never marked cancelled.

Today the service drives a Playlist.PlaylistLoader through fileTask. On load it checks the file's age against maxAgeMillis: zero or below accepts any age, otherwise the age must be between 0 and maxAgeMillis. If the file passes, it calls fileTask.read(this) and sets the status to FRESH. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. Several places read the playlist identifier through playlistId: the LOADED and EXPANDED broadcast extras, the local playlistId in the expand path, the cancelled-expansion broadcastError call, and the seed passed to the PlaylistExpander constructor.

All of those members have been renamed on Playlist and its loader. The read entry point is now load. Busy state is a single isRunning() query. The identifier field is id. The sibling manager classes are being moved to the same names, with hasFailed, isRunning, id and expand. This file has to follow so it compiles against the same API.

I'm renaming at each call site rather than adding compatibility aliases on Playlist. The loader and expander surface is shared by every manager, and keeping two names for one thing would let them drift again. The change is a one-for-one rename, so the surrounding control flow stays as it is: the SAVING guard in onDestroy, the order of sharedPlaylist assignment before each broadcast, and setStatus(FRESH) right after the load. In onDestroy, both old queries map to isRunning, so the condition becomes isRunning() || isRunning(). That is logically just one call and could be reduced to a single check. What matters is that the status != SAVING guard still decides whether cancellation is skipped while a save runs, since isRunning alone no longer tells loading from saving.

The expander is still built with sharedPlaylist.playlistName as its second argument. A sibling manager now reads a title field at the equivalent spot, so whether playlistName still exists on Playlist needs a check before I treat this file as done. The other PlaylistManager variants and any remaining callers of read, isLoading, isSaving or playlistId elsewhere in the project need the same sweep. The build will flag whatever is left.

A test should load a fresh file and a stale one, using the one-day default of 86400000 with an age of 90000000 for the stale case. It should check that only the fresh file ends up FRESH and that the LOADED broadcast carries the playlist's id under EXTRA_PLAYLIST_ID. It should also expand a playlist and confirm that the EXPANDED broadcast and the cancelled-expansion error carry the same id. Finally, calling onDestroy during SAVING should leave the loader's state alone, and calling it during a load should mark it CANCELLED.